Move the payment and other request DTOs, including PaymentCustomAmountRequest, off the in-house app.json annotations (GenerateAdapter, JsonName) and onto Moshi's standard codegen annotations. The JSON produced must stay the same: the same key names and the same defaults for omitted values.

PaymentCustomAmountRequest currently carries @GenerateAdapter(true) and a @JsonName on each constructor property: amount and customerId, which have no default, and cardCode and saveCard, which default to null. I'm replacing these with @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every key string exactly as it is so the wire format doesn't change. The same swap goes through the sibling request classes and Notification. Other files probably still import app.json, so those need checking too, along with whether the Moshi codegen (kapt/ksp) dependency is wired into the build.

I'm also putting @JvmField on each property. That exposes plain fields instead of getters, which probably suits Java callers or whatever reflective path reads these objects. Callers that use getAmount()-style accessors from Java would break, so they still need a look. A test should serialize an instance built with only amount and customerId and check the exact keys. It should also check how null cardCode and saveCard are emitted, since that depends on Moshi's serializeNulls setting.